In StickyNavLayout, the public method `canChildScrollUp(View)` returns the opposite of what its name says. It returns true when the child is at its top, that is, when it cannot scroll up. Readers of the nested-scroll code, and callers of this public method, can easily misread the pull-to-refresh and re-scroll conditions. I want the method renamed to something that matches its behaviour, with no change to how scrolling works.

`canChildScrollUp(target)` is documented as returning true for an XRecyclerView at its top (through `StickyChildTracker.isScrolledToTop`), or for any other view that cannot scroll up. The pre-scroll code relies on that meaning. `needReScroll` requires an upward offset, a positive scrollY and the child at its top. The REFRESH_HEADER branch only feeds `stretchHelper.applyPullDelta` when the child is at its top. So the logic is right, but the name says the inverse. Anyone reading `if (canChildScrollUp(target))` before claiming the pull delta would think the header stretches while the list can still scroll, which is backwards.

I'll rename it to `isChildAtTop` and not invert the boolean. Inverting it would force every caller to negate the result, which adds risk for no gain. The other renames in this pass do the same kind of thing: `isMeasured` becomes `isTruncated`, `setITEM_SPACE` becomes `setItemSpace`, and the numbered `setBackground2`/`3` methods lose their suffixes. The method is public, so any callers outside this class still need a check, and I'll update them. Behaviour stays the same, so the existing tests only need the new name. A test worth having checks that the refresh stretch runs only when the child reports being at its top.